The border-detection path in IDCardPreviewRecgActivity records timestamps before and after the detectBorder call, but nothing ever reads them. The YUV-to-RGBA helper also names its stream with a misspelling ("outputSteam"). This leftover clutter makes the preview code harder to read. The matching unused timing in IDCardActivity should be cleaned up the same way. Behaviour must not change.

In the preview callback I currently capture System.currentTimeMillis() into s and e around mIDCardScanSDK.detectBorder. After that, the code only checks whether borders is null and rotates the corners, so the two values look like leftover timing instrumentation. Dropping both locals should leave the call itself unchanged: the frame, the width and height, the left/right casts, and the height-bottom to height-top y range all stay exactly as they are. IDCardActivity has the same pattern with beginTime and endTime around mCCREngine.detectBorder, so I remove those too, to keep the two activities consistent. Before deleting each pair I still want to search the surrounding method for any later read of those names, such as a log line, because removing them would then break the build.

The other fix is cosmetic. In yuv2rgba I rename outputSteam to outputStream in the declaration, the compressToJpeg call, and the decodeByteArray call. The JPEG quality of 80 and the 4-bytes-per-pixel buffer stay unchanged. No test needs new assertions. A compile plus a quick check that border detection and the RGBA conversion still produce the same results is enough to confirm that nothing changed.